Several types in this lambda class carry short, opaque names that say nothing about what they are. The keyboard controller cast in the navigation callback is `w2_2`, the alignment in `renderToggle` is `x2.g_2`, and the animation state read from each `Animatable` is `t0.n_2`. Anyone reading the toggle animations or the route callback has to look these up to know what they hold. I want these types to carry descriptive names, with every file that refers to them updated to match. Behaviour must stay exactly the same: this is a readability change only.

In `SwitchingLambda` three types with opaque names get in the way of reading the code. One branch of the switch builds a `t0.a_2` from four captured objects and casts the third one to `w2_2`. Judging from how it is used elsewhere (it is invoked through `s1_2.a()` right before navigating), that is the software keyboard controller. `renderToggle` assigns `kg.e_2.p0` to a local typed `x2.g_2`, which is plainly an alignment. Each of the four animated values in the toggles is read from `animatableValue.c` into a local typed `t0.n_2`, which then has `getValue()` called on it, with the result fed as a float into `graphicsLayer`. So that type is the animation state held by an `Animatable`. The local variable names already hint at these meanings, but the types do not, and the types are what a reader looks up.

The fix is to give the types themselves meaningful names: `SoftwareKeyboardController` in package `t3`, `Alignment` in `x2`, and `AnimationState` in `t0`. I considered only adding comments or better variable names here. That would leave every other file with the same puzzle, and Java has no type alias to paper over it locally. Renaming the type declarations fixes every use in one stroke. The packages stay as they are. Only the simple names change, so fully qualified references like `x2.Alignment` and `t0.AnimationState` keep their package prefixes.

This file needs three kinds of edit. The import `t3.w2_2` becomes `t3.SoftwareKeyboardController`, and the cast inside the `t0.a_2` constructor call changes with it. The `alignment` local in `renderToggle` becomes `x2.Alignment`. The four `stateI` locals become `t0.AnimationState`. Nothing else in the method changes. The `i << 6 & 896` flag and the 251 mask passed to `d2.b_2.P` stay exactly as they are, as do the `c0` group keys, the tween specs and the `graphicsLayer` argument list. The existing comment about `stateI2` filling the first two arguments still holds.

The same types appear in other files, and those files must change too or the build breaks. `ContentLayoutLambda` and `PlaygroundContent` declare `x2.g_2` alignment locals. `DispatchLambda` imports `w2_2` and casts to it in branch 15. `SampleLambda` casts to `t3.w2_2` when calling `X1`. Other renames happen alongside this one in those files, such as `ToggleableState`, `ConstrainScope`, `BackdropScaffoldState` and `TextLayoutResult`, along with the markdown node and visitor types. I will keep each of those consistent as I touch them. I still need to search the whole project for any other reference to `w2_2`, `g_2` under `x2`, or `n_2` under `t0`, including string-based reflection or keep rules.

The casts need the most care. `(SoftwareKeyboardController) obj` must refer to the same class the caller actually passes. If a stale reference to the old name survived in some producer while the class itself was renamed, compilation would fail, which is the outcome I want rather than a silent mismatch. I also need to make sure `n_2` and `g_2` in other packages are left alone, since those short names recur across many packages.

For verification, the whole project must compile, with no remaining references to the old simple names in these packages. Behaviour should be identical. A test for the toggle should pin down that the scale and alpha values read from `AnimationState.getValue()` still reach `graphicsLayer` in the same argument positions. A test for the navigation callback should check that it still hides the keyboard before navigating to the route. Existing UI tests around the toggles and the route callback should pass unchanged.